The producer details screen's "open producer products" button still runs its own inline handler. A shared click listener already declares a supplier branch for this screen but goes unused. The button should go through that shared listener so opening a producer's catalog lives in one place.

Right now `openProducerProducts` uses a lambda that calls `scope.launch { openCatalogBySupplier(supplier) }`. The doc on `ProducerClickListener` says a non-zero `type` carries a `Supplier` and a `ProducerDetailsFragment`. So I attach `ProducerClickListener(this@ProducerDetailsFragment, supplier, 1)` and drop the lambda. I choose this over keeping the lambda and just tidying it, because the payment screen is also moving its first tip card onto the type-0 branch of the same listener. Both users should share one class rather than each keeping its own copy.

The constructor currently takes a raw `BaseFragment`, and `BaseFragment` is generic, so it needs to become `BaseFragment<*>`. `PaymentTipsClickListener` needs the same fix. The type-1 branch of `onClick` still needs a look to confirm that it launches `openCatalogBySupplier` in a coroutine scope the way the lambda did, and that it casts the payload and fragment correctly. A test should click the button and check that it opens the catalog for that exact supplier. A second test should check that the first tip card on the payment screen still sets a tip of zero.